Tapping 房貸試算 on a sale listing's detail page should open the loan calculator for that listing. When the listing has no push source, the calculator's address should leave that value out rather than carry the text "null". A test should lock this behavior in.

The detail page's 房貸試算 button starts MortTrialActivity, and that page loads a loan_calc address under the site URL from R.string.web_url. A listing opened normally, like listing 2001 of type "S" in this test, has no push source. If the calculator adds each of the listing's values as-is, the missing one probably turns into the word "null" in the query. So I want the calculator to add only the values the listing has. I still need to check how MortTrialActivity builds its URL and make that change there.

The test opens listing 2001 and clicks the button through Sessions.click. It takes the started intent and sets up MortTrialActivity from it, then reads the last URL loaded into its webView. It asserts the URL starts with the site's loan_calc path, contains ehid=2001, and never contains "null". The URL is used as the assertion message, so a failure shows the address that was loaded.